In the transactions screen, the source filter items use confusing flag names. The flag called "isSelected" really says whether a source type is available in a given filter group, and "isSingleChoice" really marks the one source the user has picked. Anyone reading or binding these items can easily mix up "available" and "chosen". That risks greying out or highlighting the wrong chips. The availability of each source per group, and the rule that only one source is picked at a time, must stay exactly as they are today. Only the meaning of each flag should become obvious from its name.

The view model builds three filter groups for transactions. Each group lists the same seven source types, starting with TransactionFromType.ALL and followed by VIP, SPACE, CHANNEL_SUBSCRIBE, CHANNEL_INCOME, FEBCOIN_CHARGE and CHANNEL_AMOUNT_CHARGE. Each TransactionsFromFilterItem carries two booleans. isSelected varies per group. In the first group every source has it true. In the second only ALL, CHANNEL_INCOME and FEBCOIN_CHARGE do. In the third every source except CHANNEL_INCOME does. isSingleChoice is set only on ALL at start-up. The selection function later in the file walks every group and sets isSingleChoice to true on the item whose fromType matches and to false on all others.

So the names are backwards to what the data does. isSelected is a fixed, per-group availability mask. It is never touched when the user picks something. isSingleChoice is the live "currently picked" state. That is why ALL needs both flags set. Anyone wiring chip colours or click handling to "isSelected" would highlight nearly everything and ignore the user's choice. That is the confusion I want gone.

I'll rename the pair rather than restructure. Availability becomes enable and the picked state becomes select. An alternative the code suggests is to drop the per-item availability flag and derive it from a per-group set of allowed types. That would change how the groups are built and how the UI reads them, which is more than this needs. Another option is to leave the names and add comments, but the misleading name would still be what callers type. A straight rename keeps every literal value in the three groups identical, so the behaviour cannot drift. The selection function only needs its copy calls switched to select. It still never touches enable. This fits the wider naming cleanup in the project, where selection-related parameters elsewhere are being renamed as well.

The data class declaration of TransactionsFromFilterItem has to change with this, and so does every composable or adapter that reads the old properties. Anything that greys out a chip should read enable, and anything that highlights the current choice should read select. I need to check each read site, because a mechanical swap of isSelected to select would be wrong. The old isSelected maps to enable, not to select.

For edge cases, ALL stays both enabled and selected at start in all three groups. The selection function applies the same fromType to every group and does not consult enable. After this rename, that means a type disabled in one group can still end up with select true there. Whether the UI blocks that tap, or whether that is acceptable, still needs a look. I am not changing it here. Since select ends up true on at most one item per group, the single-choice rule holds as long as callers pass a fromType present in the lists.

A test should first pin the availability masks. For each of the three groups, enable must match today's values exactly: all true in the first, only ALL, CHANNEL_INCOME and FEBCOIN_CHARGE in the second, and all but CHANNEL_INCOME in the third. Initially, only ALL should have select true. After selecting, say, FEBCOIN_CHARGE, exactly that item should have select true in every group. All enable values should be unchanged by the selection.